Two small robustness problems in the main activity. First, when the bundled logo video is copied out to a file, a failure partway through leaves a truncated file behind, and the input stream is never closed. Later runs may then pick up a broken file. Second, the "don't show the exit dialog again" option is meant to last seven days. It compares day-of-month values, so across a month boundary it gives the wrong result. The suppression window should be a real seven days.

The copy of logo.mp4 opens a DataInputStream on the asset and a DataOutputStream on the target file, then loops while din.available() is above zero. It closes only the output stream, and only on the success path. If read or write throws, neither stream is closed. The file that was created with createNewFile stays on disk half-written, and the catch just prints the trace. I'll wrap the loop in try/finally so both streams close either way. In the outer catch I'll delete the file so a partial copy doesn't survive. I'm leaving the available()-based loop as it is. The write uses the count returned by read, so a short read is fine. A test should cover the failure path: the streams get closed and no file is left behind.

For the exit prompt, the code saves date.getDate(), which is the day of the month, and later checks Math.abs(new Date().getDate() - savedate) >= 7. Saving on the 28th and checking on the 3rd gives 25, so the dialog comes back early. Conversely, a gap of a month or more can look like zero. I'll store a day count since the epoch instead: getTime() / 86400000L, held as a long. Both click handlers need to save that value, and the comparison needs to use it. A value saved by the old code will be a small number, so the difference is large and the dialog just shows once, which is acceptable. I still need to check that the code reading savedate parses it as a long rather than an int. A test should pin down that a save near the end of a month stays suppressed for six days and shows on the seventh.